When an import re-uploads a file under a name that already exists and the content has changed, the task reports it as unchanged rather than updated. The updated count should reflect real changes, so users can trust the import summary.

In AssetWriter, the update branch decides between recordUpdated and recordUnchanged by asking the server result whether it has the node version/@changed-or-created. The comment says the server marks a real change with that attribute. Yet a changed file still lands in the unchanged count, so the hasNode check probably does not match attribute paths the way value does. Reading the attribute through result.value and testing for null follows how the rest of the result is read, for example the size lookup by path, rather than relying on node existence. A present but empty attribute would still count as a change, and that fits the comment.

The test should go through the real import path. It creates the /taken namespace, imports a file with content "first", then rewrites it to "changed" and imports it again under the same criteria. It asserts that each run completes and that the second task's "updated" property is exactly "1".